The VERI*FACTU integration and the TicketBAI helper each carry their own full copy of the XAdES enveloped signing routine: token setup, baseline B with SHA-256, certificate chain conversion, policy attachment, signing and serialisation. The two copies differ only in the signature policy and in whether a certificate that is not yet valid at the signing date is accepted. Any fix or tweak to signing has to be made twice and can drift. I want one shared signing routine for both integrations, producing exactly the signatures each one produces today.

Right now `firmarXml` in `AeatIntegration` builds a `PatchedKeyStoreSignatureToken` over `cert.keyStore` with an empty password. It wraps the bytes in an `InMemoryDocument` and sets up `XAdESSignatureParameters` for `XAdES_BASELINE_B`, `ENVELOPED` and `SHA256`. It converts `cert.certificateChain` into `CertificateToken`s, sets the signing date to `fechaGeneracionRegistro`, turns off `setEn319132`, and attaches a policy with the `urn:oid:2.16.724.1.3.1.1.2.1.9` id, the sede SPURI and a hex-decoded SHA-256 digest. It then signs through `XAdESService` and writes the result to a byte array. On any exception it logs "Error firmando XML" and rethrows as a `RuntimeException`. The TicketBAI signing code repeats almost exactly the same steps.

Comparing the two copies, I see only two real differences. The first is the policy: AEAT uses a fixed OID and URL with a hex digest, while TicketBAI uses the territory's `politica` string as both id and SPURI, with a Base64 digest. The second is that TicketBAI calls `setSignWithNotYetValidCertificate(true)`, because it signs with the invoice date and that date can be earlier than the current certificate. AEAT never sets that flag. Everything else is duplication with no reason behind it.

So I'm putting a single `firmarXmlXades` into `TaxReportingUtils` in the common package. It takes the XML bytes, the `LoadedCertificate`, the signing date, a ready-built `Policy`, and a boolean for signing with a not-yet-valid certificate. I could have passed the raw policy id, URL and digest in separately instead of a `Policy`. But the two callers decode their digests differently, hex for AEAT and Base64 for TicketBAI, so it's cleaner for each caller to build its own `Policy` and keep the decoding where it belongs. The boolean is explicit rather than defaulted, so each call site shows which behaviour it picks.

For AEAT, `firmarXml` shrinks to building the same policy it builds today and calling the helper with `false`. Passing `false` explicitly matches the current behaviour only if DSS's default for that flag is also false, which is probably the case but worth confirming. The error handling moves into the helper along with the `GLog` call, and I assume it keeps the same log-and-rethrow shape. The DSS imports and the `java.security`/`ByteArrayOutputStream` imports become unused in `AeatIntegration`, so they go. `DigestAlgorithm` and `Policy` stay, since the policy is still built there.

On the TicketBAI side, its inline block becomes a call with its own policy and `true`. It currently converts a String with `toUtf8Bytes`, so it has to pass bytes now. I still need to check that `toUtf8Bytes` stays imported there and that the `GLog` import can really go from that class. It also needs the new `TaxReportingUtils` import, as `AeatIntegration` does.

A test should pin the output, not the structure. Signing the same XML with a fixed test certificate and a fixed date through the new path should give a signature with the same policy identifier, SPURI and digest as before, for both AEAT and TicketBAI. For TicketBAI, a signing date earlier than the certificate's validity should still succeed. For AEAT, the same case should still fail as it does today. Any failure inside signing should still surface as a `RuntimeException`.